The click listeners on our form screens cast view-binding fields such as ivAttachment, tvNotesType, tvTender, etRemark and svRoot to ImageView, TextView, EditText or ScrollView before using them. Those casts appear to add nothing, because the binding already exposes those view types. They make the validation code harder to read and hide the fact that tvClient is used the same way with no cast at all. I want that clutter gone from this listener and the similar listeners, with no change in behaviour. Validation order, toasts, error highlights and scroll-to-error must all work exactly as before.

In CreateNotesClickListener, the branch for case 1 resets the attachment by passing binding.ivAttachment, cast to ImageView, to AttachmentManager.resetAttachment. The default branch clears the error background on four fields and then reads the trimmed notes date and remark. It fails with a toast if actionType is empty. It then checks notesType, clientId, tenderId and remark in that order, recording the failing field in errorView, and finally calls showErrorSmoothScroll with errorView and svRoot. Almost every binding access is wrapped in a cast to the view type it probably already has. tvClient is the one field used without a cast, which points the same way: the binding fields are probably already declared with these types, so the casts are identity casts.

My plan is simply to drop each cast and leave every call, condition and assignment as it is. I won't introduce local variables or helper accessors. The goal is less noise, not a restructuring. Adding Kotlin-style null checks like the ones in the sibling listeners would also be new behaviour that nobody asked for here.

There is one edge case to confirm before removing the casts. I need to look at the generated binding classes and check that each field's declared type is the cast type or a subclass of it. If a field were declared as a plain View, the call would stop compiling. Overloads matter too. If setNoErrorBackground or showErrorSmoothScroll had separate TextView and EditText overloads, removing the cast must still pick the same one. It will as long as the field is typed EditText or a subtype, but I'll still verify it. errorView's declared type must also accept both TextView and EditText values, and it already does, since both are assigned to it today.

The same cleanup belongs in AnswerActionClickListener, MultiActionClickListener, DprButtonListener and ActionClickListener. Each of them casts etSubject, etDesc, etRemark, etScope, svRoot or the spinner TextViews in the same way. The Intrinsics null checks and local variable types there stay untouched. Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. With notesType empty, the toast should appear and the scroll should target tvNotesType. With clientId zero or blank, the target should be tvClient. With tenderId zero or blank, it should be tvTender. With an empty or whitespace-only remark, it should be etRemark. Each case should scroll within svRoot, and the attachment reset in case 1 should still clear ivAttachment.